The dashboard screen's in-app immediate update check keeps the update-info task in a field on the activity, even though nothing reads that field afterwards. As a result, the screen depends on a task class from the Play Core library that is not otherwise needed here. The leftover state makes the update logic harder to follow and ties the activity to that library type. The wanted outcome is that the update check behaves exactly as before, with the unused stored task dropped.

Right now checkAppImmediateUpdate creates mAppUpdateManager through AppUpdateManagerFactory, asks it for update info, and stores the returned task in appUpdateInfoTask before attaching a success listener. The listener starts an IMMEDIATE update flow with REQUEST_APP_UPDATE when the update is available and that type is allowed. The comment already says onResume requests fresh info from mAppUpdateManager. So, probably, nothing reuses the stored task. Still, I want to search the activity for appUpdateInfoTask to confirm that onResume and any other method really call getAppUpdateInfo again and do not touch the field.

If that holds, the cleaner approach is to chain the listener directly onto getAppUpdateInfo() and delete the field. With the field gone, the imports for the Play Core Task and AppUpdateInfo are no longer needed. The lambda parameter type is inferred, so AppUpdateInfo does not have to be named. An alternative would be to keep the field and use it in onResume, but reusing a completed task would hand back stale update state. Fresh calls are the better behaviour, so I am removing the state rather than finding a use for it.

The listener body stays the same, including the try around startUpdateFlowForResult, so the update behaviour is unchanged. The comment needs a small rewording so it no longer mentions keeping anything in a field. A check should confirm that an available, IMMEDIATE-allowed update still launches the flow with REQUEST_APP_UPDATE, and that the activity compiles without the removed imports.